In ImageSliderActivity, the messages button runs a generic "action" sequence: prepareAction, createActionResult, handleActionResult, finishAction and an actionResult field. The names hide what happens: counters are reset, the messages index opens, and the slider closes. Renaming them to say what they do would make the button's behaviour readable without tracing each method.

Today ImageSliderActivity has four package-private final methods with abstract names. prepareAction calls app.resetCounters(). createActionResult builds an Intent for IndexListActivity. handleActionResult starts that intent. finishAction calls finish(), and its doc comment says the slider closes so that back from the index returns home. SliderButtonListener.onClick calls them in that fixed order and stores the intent in the actionResult field. Nothing about the flow is wrong. The problem is only that a reader cannot tell from the names that this is "reset counters, open index, close slider".

I am renaming rather than collapsing everything into one method, because the listener relies on the sequence. Keeping the steps separate keeps the order visible at the call site. The new names are resetCounters, createIndexIntent, openIndex, closeSlider and the field indexIntent. SliderButtonListener's calls and its Javadoc must change in step. Other references elsewhere in the project still need a search. The behaviour and the call order stay identical, so a test should pin that a click resets the counters, starts IndexListActivity and then finishes the activity.